BlockTransform currently offers three differently named entry points: process, transform and processBlock. Each has an empty default body, and each implementation overrides just one of them. A caller has to know which name a given implementation answers to. If it calls the wrong one, nothing happens, and the state is left untouched with no error. The interface should have a single entry point that every implementation must provide, so that any BlockTransform can be driven the same way and a missing override shows up at compile time instead of as a silent no-op.

BitsliceRound overrides transform(byte[] input, byte[] output), and the method body works only on the shared CipherState through this.state and never touches the arrays. Because the interface gives process and processBlock empty defaults, a caller holding a BlockTransform and calling process on a BitsliceRound does no work at all. SliceTransform has the same problem with processBlock. The cause is the interface itself: three optional defaults, where an implementation that overrides one leaves the other two as no-ops.

I am collapsing BlockTransform to one abstract method, process(byte[] in, byte[] out), and removing the defaults. Keeping the defaults and having each default forward to the others would also make any name work. But that adds indirection, and it could recurse forever when a class overrides none of them. An abstract method makes the compiler enforce the override. In BitsliceRound, I rename transform to process and adopt the in/out parameter names. I also update the comments that name the entry point: the file header, the field note, the constructor note about the NullPointerException, and the note on M being visible once the call returns. The bitwise body stays exactly as it is, since statement order defines the function.

Other implementations need the same rename, and every caller of transform or processBlock needs to move to process. Those call sites still need a look. A test should build a CipherState, run BitsliceRound through a BlockTransform reference via process, and check that the state words actually change. Comparing against known values for fields such as F and M would pin this down, and the same check belongs on SliceTransform.